In TwoFactorUseCase, the public method isSmsEnabled() does not report whether SMS is enabled. It only returns whether the stored auth token is still valid. Its name misleads callers, including reauthenticate() and its comment. The method should be named for what it actually checks.

Right now isSmsEnabled() just delegates to authRepository.hasValidToken(). reauthenticate() calls it and, when it emits false, logs in again with the saved username and password. The comment above reauthenticate() has to explain that "isSmsEnabled() reports false" really means "no valid token." This is a naming bug. Anyone reading it would think two-factor SMS state is involved, when it has nothing to do with that. The behaviour is correct, so I only rename the method to hasValidToken(), matching the repository method. I'll rename the lambda parameter from enabled to valid and reword the comment. I won't add a separate method or change the logic.

Because the method is public, I still need to search the project for other callers of isSmsEnabled(), including tests and mocks, and update them. Tests should confirm that reauthenticate() calls login only when hasValidToken() emits false, and otherwise skips login.